The PrefsCache.getInstance method names its preference-name parameter `s`, which says nothing about its purpose. Callers and readers have to guess what the string means. It should read as the preference name so the cache is self-explanatory. Behaviour must stay identical.

Today getInstance(Context, String s) lazily creates the instances HashMap. It returns the cached PreferenceStore when the map already contains the key `s`. Otherwise it builds a new store from context.getApplicationContext() with `s`, caches it and returns it. The only problem is the opaque parameter name. The doc comment already talks about "one PreferenceStore per name", so naming the parameter `name` matches that comment. This fits a wider cleanup that is renaming vague identifiers to descriptive ones.

I'm renaming only. I am not restructuring, for example folding the containsKey/get pair into a single lookup, because that would mix a behaviour-adjacent change into a pure rename. Java parameter names aren't part of the signature, so callers need no changes. Every use inside the method must switch to `name`, and no other local may shadow it. No new test is needed beyond confirming it compiles and that repeated calls with the same name still return the same instance.